Blocking a contact from the talk menu gives no sign when the server refuses it. We want a refused block to roll back: the menu still says "block", the contact's relation stays as it was, the message field stays usable, and the user sees a toast saying the block failed. A refusal must not leave the screen showing a block that never happened.

The only code changes are a new test in TalkMenuTest and the `ShadowToast` import it uses, so I'm pinning down the refusal path. The existing block/unblock test drives `menu(room, R.id.i_btn_block)` and waits on `CocoDirector.getInstance().getRelation(bob)` reaching 10 and the message field being enabled again. I probably need to confirm that the block handler in TalkActivity rolls back its state when the request fails, and that a string `e_talk_block_failed` exists and is toasted. Those live in other files, so they still need a look.

The refusal comes from the stub server's maintenance mode, via `AppRun.server().setMaintenance(true)`. That way the real request path runs instead of a mocked one. I wait with `AppRun.waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the failure string, because the refusal arrives asynchronously. Then I assert three things: the block button label is still `l_talk_pd_block`, the relation is still 10, and `i_edt_message` is enabled. Those catch a label, relation or input that flips to blocked and then stays stuck.